Searching or highlighting with text that contains regex special characters, such as parentheses, dots, brackets or plus signs, misbehaves. An unbalanced bracket can throw instead of highlighting, and a dot matches any character, so the wrong lines or positions light up. The needle and the substring should match exactly as typed, so that the highlighted lines and spans correspond to the literal text.

Right now HighlightingSpanBuilder interpolates the needle straight into the "^.*….*$" pattern. It builds that pattern with MULTILINE and IGNORE_CASE so each whole line containing the needle is highlighted. findMatchStarts does the same with substr, compiling it as a regex with or without IGNORE_CASE. User text is therefore treated as regex syntax. Input like "(" probably makes the Regex constructor throw, and "a.b" matches "axb". The span end in findMatchStarts also assumes every match is exactly substr's length. That only holds for literal matches, so metacharacters such as "*" or "+" give spans of the wrong width.

I'm wrapping both inputs in Regex.escape. That keeps the existing regex machinery: the whole-line anchors and multiline mode for the needle, and case-insensitive findAll for substr. The alternative is rewriting findMatchStarts around indexOf with ignoreCase, which works for substrings but doesn't help the line pattern, so escaping both keeps them consistent. The KDoc comments need updating to say the text is matched literally. Tests should cover needles with "(", ".", "[" and "+" to check there are no exceptions and no false matches. They should also check case-insensitive matching of an escaped substring, and that match starts and span lengths equal the literal positions.